The manager article list screen and the two poster fragments load their building and company lists through view model methods under older names. The view model's list-loading API is being unified, so these screens need to use it. Each screen should behave exactly as it does today.

In ManagerArticleListActivity, the building branch calls viewModel.loadBuildingList with a trailing callback. When buildingList is non-empty, the callback updates the status from the first entry's getBuildingStatus. The company branch calls loadCompanyList, and its callback checks buildingList.isEmpty() != true, so a null list takes the same branch as a non-empty one. The view model probably now exposes these loads as managerGetBuildingList and managerGetCompanyList, and the old names are going away. Every caller has to follow.

Here both calls pass a trailing lambda, so I only rename the method and the callback bodies stay as they are. CompanyBaPingArtifactFragment passes the callback as a named argument, endLoading. There the argument name has to become next as well, or the call will not compile. ManagerBapingArtifactFragment needs the same method rename. Other callers of the old names probably exist elsewhere and still need a search.

A test should check that each callback still fires once the list arrives. It should also cover the empty-list early return and the case where the company callback gets a null list.